The order-list observers keep casting each row of `activity.list` to `RespOrderListBean.DataBean.RecordsBean` before touching fields such as `chooseGiftFlag`. That makes simple flag updates noisy and easy to get wrong. Rows should be accessed directly as their real type, with behaviour unchanged.

In `GetGiftListObserver.onSuccess`, `chooseGiftFlag` on the row at `position` is set to "0" when the response is non-null, has code 0 and non-empty data. Otherwise it is set to "". The list is then passed to `adapter?.refresh`. Each write casts `activity.list!![position]` to `RespOrderListBean.DataBean.RecordsBean`. The cast only makes sense if the list is declared loosely, so the real fix is probably to give the activity's `list` the concrete element type. The cast then goes away, and so does the `RespOrderListBean` import.

The same cast appears in the sibling observers that read `chooseGiveaway` and `productSkuId` or write order state and activity times, and in the fragment observers over `ClassCourseBean` and `PublicCourseBean` lists. Those need the same treatment together with their list declarations. Logic, including the `!!` on `list`, stays as is. A test should confirm that the flag is "0" only for a non-empty, code-0 response and "" in every other case.